When loading the next page of the flash-sale (秒杀) grid fails, the next pull-to-load skips a page. A failed request, an error status, or an unparseable response all leave the page counter as if the page had loaded. That page is never fetched, and its items are missing from the grid. A failed load should be retried on the next attempt.

getDataByStatus fetches one page and appends it to mBaseProductDetails. The caller probably increments cpage before calling it for load-more. On success the page is appended. In the other outcomes the counter stays advanced: status 1 only shows a "失败" toast, a JSONException is only printed, and onFailure only clears isloading and calls onRefreshComplete. The next load-more then requests page cpage+1, so the failed page is lost. I roll cpage back in each of these three failure paths. This means making mypage final so the anonymous handler can read it.

I guard the rollback with mypage > 1 and cpage == mypage. Page 1 is a refresh, which I don't want to touch. The equality check covers the case where cpage has moved on, for example after a refresh reset or a newer request, so I never decrement the wrong value. The default branch of the status switch stays as it is. I still need to check where cpage is incremented and reset. A test should fail page 2 via onFailure, status 1 and bad JSON, and confirm the next load requests page 2 again.